The part-list cache in EtkAppConfig decides whether to cache based on the application's cache setting. That setting can disagree with the database layer's actual caching state. Caching of part lists should follow the database layer's caching state, so that turning caching off really makes every call build a fresh part list.

Right now the part-list lookup in EtkAppConfig fetches the current AbstractApplication and returns the freshly built list without caching when app.isCacheEnabled() is false. That ties part-list caching to an application-level flag, while the database layer (CachedEtkDb) probably has its own notion of whether caching is active. If the two differ, part lists can be cached even though the database cache is off, and callers then see stale data. I want a single source of truth, so I'm switching the check to CachedEtkDb.isCachingEnabled() and adding the import.

I'm keeping the app != null guard as it is. With no current application the code still skips the early return, just as before. Other callers of isCacheEnabled() probably need a look for the same mismatch. A test should turn caching off through CachedEtkDb and assert that two calls return distinct part-list instances. It should also check that with caching on, the same instance comes back.